The native ad collector that fills the exit dialog's TemplateView is typed against an unclear placeholder type, `y4.b_2`, not AdMob's NativeAd. It should accept the NativeAd results that the loader produces. Then the loaded ad reaches the template view through properly typed code that can be read and type-checked.

At present `NativeAdCollector` implements `FlowCollector<Resource<y4.b_2>>`. Its `emit` passes the data of each `Resource.Success` to `view.setNativeAd`, so a newer ad replaces the previous one. The type `y4.b_2` is unclear. The loading side now works with `Resource<NativeAd>`: the ad handler, `LoadFailureListener` and `AdMobAdProvider.bannerState` all use NativeAd. So the collector should probably declare the same element type, and the types should line up without casts. `TemplateView.setNativeAd` takes a NativeAd, which confirms this is the right type.

The fix is narrow. I import `com.google.android.gms.ads.nativead.NativeAd` and use it in both the class's supertype and the `emit` signature. The behaviour stays the same: only successes update the view, and Loading, Error and other states are ignored. I still need to check that whatever collects into this collector really emits `Resource<NativeAd>`. A test should check that a Success sets the ad on the view, that non-success values leave the view untouched, and that a later Success replaces the earlier ad.